Several UI test classes each keep private copies of the same small helpers: reading a view's text, waiting for the next started screen, adding a store item, opening the home screen or the mine tab. The copies drift apart and clutter every test. I want these helpers to live in one shared place. A few local helpers behave differently from the shared versions, and those must keep working without clashing with them. The tests should assert exactly what they assert today.

Today MineAndPublishTest has a private static `next(Activity)`. It reads `shadowOf(activity).getNextStartedActivity()` once, with no waiting, and returns the component's class name, or null if nothing was started. MessagesTest and WorkOrdersTest each define their own `next(Activity)`, but theirs returns an Intent and waits until one appears. As the shared helpers move up into the common `AppHost` base, a waiting `next` there would probably collide with this static one that has the same parameters and a different return type, and the file would not compile.

Switching this test to the shared helper is the wrong fix. `publishSendsToLoginThenToRealNameThenToDemands` asserts that `next(home)` is null after the second publish tap, because a dialog shows instead of a new screen. A helper that waits for a started activity would time out there. The calls inside `waitUntil` depend on a cheap, non-blocking check that consumes the pending intent on each poll. So I keep the local semantics and give the helper a name that says what it returns: `nextStartedClassName`. I then update every call site in the publish tests. PointsTest has the same problem with its `text`. That one goes through `top(activity)` and returns an empty string when the view is missing, so it becomes `shownText` and does not shadow a shared `text`. The removed copies in other tests also mean their now-unused imports have to go.

Nothing is meant to change in behaviour. The check is that the whole test suite compiles against the shared base and that the publish tests still pass. That includes the null assertion and the login, real-name and demands sequence.